In the product detail screen's setup, the raw JSON string read from shared preferences is held in a variable called `loginData`, while the parsed login object is called `loginData1`. The names are confusing and invite mistakes when someone edits the country check that greys out VFM and share. Rename them so the string and the object are clearly distinct, with no change in behaviour.

`initUi` reads the stored login JSON under the "loginData" key into a String named `loginData`. It then parses it with Gson into a `LoginData` object named `loginData1`. That object is used later in the same method: when it is non-null, has a non-null country, and the country is not "india" (case-insensitive), the share and VFM text and the VFM image are greyed out. The numeric suffix is unclear, and the field-like name on the string is misleading. It is easy to call a getter on the wrong one or compare the wrong variable. I'm renaming the string to `loginJson` and giving the parsed object the natural name `loginData`. The other way round, for example calling the object `parsedLogin`, would leave `loginData` meaning the raw text, and that is the confusing part.

The rename stays inside `initUi`. All three uses of the parsed object are in the null guard and the country comparison, so all three need updating. I should check the rest of the method for any other reference to `loginData1` or the old string so nothing dangles. Behaviour must stay the same: with no stored value or a null parse, the check is skipped and all actions stay enabled. A quick check with the country set to India, set to another country, and left unset should show the same tile states as before.